The enum that drives in-app update urgency is called ReminderFrequency. The name suggests a generic reminder cadence, but its constants (ULTRA_FORCE, FORCE, RECOMENDATION, SUGGESTION, NORMAL, NONE) express how strongly an app update is pushed. That misleads anyone reading InAppUpdateManager or the repository. The type should carry a name that says it is an in-app update priority, and every place that uses it should follow, with no change in behaviour.

In InAppUpdateManager, applyForceLevel casts its untyped forceLevel to ReminderFrequency and picks a flow. ULTRA_FORCE and FORCE start an IMMEDIATE update. RECOMENDATION, SUGGESTION and NORMAL start a FLEXIBLE one. NONE clears updatePriority. The repository returns that same enum and reads its hours-to-wait. The name is the only problem: the values are update priorities, and the repository already calls its parameter inAppUpdatePriority. I'm renaming the type to InAppUpdatePriority, in the same package, and keeping the constants and their order exactly as they are. The misspelled RECOMENDATION is odd, but renaming constants would widen the change, so it stays as it is.

Every reference has to move with it. That covers the import and when-branches here, the static imports and signatures in InAppUpdateRepositoryImpl, and the Java ForceLevelSwitchMap. While I'm in the switch map I'll rename its unclear field to caseByOrdinal. Its comment notes that ApplyForceLevelCoroutine switches on raw ordinals, so keeping the constant order is essential. The checked cast in applyForceLevel would fail at run time for any caller still passing the old type. I'll probably search the remaining code for stray uses of the old name. A test should check that each constant still maps to the same update type or reset.